The referral page has no way to recover when loading the invite count fails; the error stays on screen. Copying the referral link also gives the user no feedback. A retry should reload the count, showing loading meanwhile, and copying should show a "copied" message.

Today ReferralViewModel gets a user from the user stream in init and calls loadInfo, which stores userId and places either a success state or the error from the use case into stateFlow. Nothing keeps that user afterwards, so there is nothing to retry with once a Failure lands. The retry branch in AccountScreenLambda2, which the new ReferralScreen now uses, needs a view-model entry point. I'll remember the last user in loadInfo itself, so every load path records it. The refresh then just sets State.Loading and calls loadInfo again. If no user has arrived yet, it quietly does nothing.

For the copy confirmation, the screen already collects eventFlow through MessageToasts. So I'll send an ErrorMessage event with the referral_copied string instead of adding a separate event type. The screen does the actual clipboard write. Tests should check two things. First, a copy puts the link with the user's id on the clipboard and shows the copied toast. Second, a 500 on user_profile_data shows the error, and retry after the route recovers shows the count.